The billing reconnection callbacks in MultiTypeHolder call zzc and zzp through short method names. These names no longer line up with the rest of the billing code, which now uses the zz-prefixed names. A failure while setting the completer is also logged with only a tag, so the message and the exception are lost. Both callbacks should work with the current API and log useful diagnostics.

Right now onBillingServiceDisconnected and onBillingSetupFinished each log through zzc.h. They then hand a response code to firstHolder, cast to zzp, by calling a(...). If that call throws, they only call zzc.i("BillingClient"). The catch keeps no message and no throwable, so a failed completer leaves no usable trace. The logger sites in ActionDispatcher have moved to zzc.zzo(tag, message, throwable) and to zz-prefixed builder methods. These two callbacks should match that pattern rather than keep the short names.

My plan is to replace h with zzm for the info logs and a with zzb on zzp, passing BillingCodes.serviceDisconnected or the incoming code unchanged. In the catch I will call zzo with "Exception setting completer." and the caught throwable. The control flow stays as it is: the try/catch still swallows the error, and the code after it goes on to use secondHolder as BillingClientImpl. I still need to check that zzp really exposes zzb with a ResponseCode parameter. A test should confirm that each callback still completes the holder with the right code and that an exception thrown there is logged with its throwable.